The settings popup always shows zero reads for today and yesterday, because opening the home on today's reading is never counted. Each home start should count as a read today. On a new day, today's total should become yesterday's, so both counts mean something.

Right now MainFragment.initView sets up the action bar, hooks the scroll listener and shows the chapter, and nothing counts a read. ReadStats.todayRead just returns 0, so the popups only ever show the stored base. I'll make ReadStats hold this session's reads in memory. initView counts one each time the home starts. onStop adds the held reads to the stored count and clears them. Counting inside initView rather than onStart keeps it to one read per home creation, not one per return from the background. Holding the reads instead of writing on every count keeps the fragment's side to two calls. todayRead still reports the held reads, so the popup total is right before any save.

The day change is the tricky case. On the first count of a new day, ReadStats first has to save what is held. Then it moves today's stored count into yesterday's and resets today's to zero before counting. The test Launcher must reset held to 0 between tests. Tests should pin down two things. First, two stopped starts plus one running start show "3"/"0" in both settings versions. Second, backdating the stored date and starting again gives "1"/"3".